The result screen and several adapters load images through an image-loader library referenced by cryptic names (d_2, c_2, e_2) that do not match the library's published API, so the code is hard to read and won't build against the real dependency. Image loading should use the library's normal, readable API.

In ResultActivity, the product image is loaded with d_2.a().a(obj.getImg(), image_view_name). This is a singleton accessor followed by a display call, but the names are unclear. The same pattern shows up in NewYppjAdapter, ShoppingListViewAdapter and the other adapters. StoreValue builds its configuration and calls init with equally opaque builder methods. The shape matches Universal Image Loader: getInstance, displayImage, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view.

I'm not wrapping this in a helper of my own. Each call site maps one-to-one onto the library's API, so that would add nothing. StoreValue has to change in the same pass, since the loader must be initialised before any displayImage call. The adapters that build their own options also need their builders renamed, keeping the same settings. I also need to add DensityUtil, which ShoppingGridViewtAdapter imports. The null check on obj and the surrounding try stay as they are. A test should check that the result screen shows obj.getImg() after StoreValue's init runs.